The album app's top-level composable and the composables around it type their state holders with short, unclear names such as `y0` and `r2`. Nothing in those names says which one is a writable state and which is read-only. That makes the first-launch, loading and QR-code state hard to follow and awkward to use from other code. These holders should be declared with the standard Compose runtime state types: mutable state where the value is written, and read-only state where it is only observed. Composition behaviour should stay exactly as it is today.

`AlbumAppComposable` currently stores `viewModel`, `isFirstLaunchState`, `scaffoldState`, `isLoadingState` and `id`. Both state fields and their constructor parameters are typed `y0`. Inside the body, `co.evlera.clog.js.b.z(appStateHolder.qrCodeState, composerImpl2)` is kept as an `r2` and read through `getValue()` as a `Boolean`. The two holders are copied into locals before they are captured: `isFirstLaunchState` goes through `composerImpl2.f(...)` together with `qrCodeState`, and `isLoadingState` is captured inside the block keyed only on `zBooleanValue`. `y0` and `r2` come from imports of `co.evlera.clog.actions`. Their names give no hint that one is a writable holder and the other a read-only one, so the need here is clarity and consistent typing.

I plan to declare the fields, the constructor parameters and the two locals as `androidx.compose.runtime.MutableState`, and `qrCodeState` as `androidx.compose.runtime.State`. I will also swap the two imports. I use fully qualified names in the declarations so that a reader sees exactly which type is meant next to the field. The remaining `co.evlera.clog.actions` imports (`k`, `k0`, `l`, `r`) and `scaffoldState`'s type `f` stay as they are. I am only retyping holders in this pass. Renaming every short type at once would widen the change beyond what the state work needs.

The retyping only compiles if the real objects conform. `b.z` must return something assignable to `State`, and every caller that builds `AlbumAppComposable` must now pass `MutableState` instances. That still needs a look across the project. Because `MutableState` is a `State`, passing a mutable holder where a read-only one is expected stays legal. The neighbouring composables get the same treatment so the types line up across call sites. `AlbumGroupsSection` takes its `visibleState` as `MutableState` and reads it as `State`. `MultiRouteFunction` takes the three status holders as `MutableState` and casts them to `State` for `timeZonePickerBody`. The logic itself stays put: the `|` change checks, the remembered lambdas and the unboxing of `mirrorFlow` and the QR value are unchanged.

A test should pin down that the composable still reacts as before. It should confirm three things:
- Toggling the first-launch holder or the QR-code flow rebuilds the remembered callback.
- A change in the `mirrorFlow` value rebuilds the loading block.
- Constructing `AlbumAppComposable` with plain Compose `mutableStateOf` holders works.

The last point is the practical check that the new types are the ones callers actually supply.